In BRecyclerView, enabling linear snap and then pager snap (or enabling either one twice) creates a new snap helper without detaching the old one. The old helper stays attached to the view. Switching or re-enabling snapping should leave only the newly chosen snap behaviour active.

Right now, when `setLinearSnap(true)` or `setPagerSnap(true)` runs, the code builds a fresh `LinearSnapHelper` or `PagerSnapHelper`, stores it in `snapHelper`, and attaches it to `this`. Whatever was in `snapHelper` before is just overwritten. The previous helper never gets `attachToRecyclerView(null)`, so its listeners probably stay on the view. The new helper's `attachToRecyclerView(this)` then throws an `IllegalStateException`, because the old helper's fling listener is still set, so switching modes fails. The disable branch, `else if (snapHelper != null)`, already detaches, so only the enable path leaks.

The fix is to detach any existing helper first, null-checked, and then create the new one in both setters. I could route this through the disable branch, but a plain guarded detach inside the enable branch is smaller and leaves that branch alone. Calling enable twice with the same mode should also be fine. A test should switch from linear to pager and check that only the pager helper is attached, that a fling snaps by pages, and that re-enabling the same mode does not stack helpers.